The download notification callback in DemoDownloadService compares the download state against the bare integers 3 and 4. A comment has to explain that these mean completed and failed. Readers should be able to see which states get a notification without looking up ExoPlayer's numbering.

In the notification callback, Download.state is checked with literals. A state of 3 builds the completed notification through notificationHelper.buildDownloadCompletedNotification, using ic_download_finished and the request data decoded as UTF-8. A state of 4 builds the failed notification. Every other state returns without one. The comment above the check exists to say what 3 and 4 stand for and that every other state gets no notification. If the library's numbering ever changed, the literals would drift silently while the comment stayed as it is.

I'm replacing the literals with Download.STATE_COMPLETED and Download.STATE_FAILED. I'm keeping the if/else chain rather than rewriting it as a switch, because that keeps the edit small and leaves the fall-through to "no notification" unchanged. The comment shrinks to the one remaining fact worth stating: only completed and failed produce a notification. Behaviour does not change as long as those constants are 3 and 4, which the old comment claims. A test should confirm that completed and failed downloads each get their notification and that other states get none.